The capacity-hint helper used to presize lists of Web3j clients is called through a `collections.CollectionSizes` class. Other places use similar helpers under different packages and method names. Sizing should go through one shared, standard helper across the codebase so callers stay consistent and this extra wrapper stops being needed.

Right now Web3Clients builds one OkHttpClient with 3-second connect and read timeouts. It takes the RPC URLs for the network type and presizes an ArrayList using `CollectionSizes.collectionSizeOrDefault(rpcUrls, 10)`. It then adds a Web3j instance per URL. The wrapper is one of several: sibling code calls `collections.CollectionSizes`, `util.CollectionSizes` or `app.collections.CollectionSizes`, with either `collectionSizeOrDefault` or `sizeOrDefault`. I want every call site pointing at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead. It already exists with the same meaning: the collection's size if it is a Collection, otherwise the default.

Here I swap the import and the call. The 10 fallback, the timeouts and the loop stay as they are. The other callers change the same way. Some of those files end up importing CollectionsKt twice, which probably deserves a tidy-up. Once no references remain, the old wrapper classes can probably go, but that still needs a look. A test should check that the client list has one Web3j per RPC URL, in order.